When someone starts a new conversation with the assistant, the first streamed answer loses parts of itself. Its picture strip, image and sources chips are missing or drop out, and asking the next question can wipe out the previous answer. If the stream fails after the server has already named the chat, the failed row is not cleaned up. A freshly streamed answer should show the same images, tabs and citations that the history later shows, it should stay in place when the next question is asked, and a failure should clean up the right row.

Today the streaming loop in ChatBotRepoImp treats a chat without a server id as Long.MAX_VALUE and passes adjustedChatId, which is null for such a chat, to saveStreamEvent on every event. The answer row is saved under the request's id, so for a new chat it sits under Long.MAX_VALUE. The metadata branch writes citations under finalChatId, which is probably the id the server put in the event. The answer and its metadata therefore end up under different ids. Because the next question's placeholder also uses Long.MAX_VALUE, it probably replaces the earlier answer's row.

The fix starts in the loop. It remembers the server's chat id, serverChatId, from the latest event whose data carries one. It then passes serverChatId ?: adjustedChatId as currentChatId, so later events without a chatId still reach the right row. In the save path, when the resolved chatId differs from prevChatId, I call chatBotDao.updateChatId(prevChatId, chatId) before saveToDb. This moves the row that was inserted under the request's id to the server's id. After that, each save of the accumulated text, the metadata, and the next placeholder no longer collide. The move is skipped when the ids match, as they should for an existing chat.

Another option is to delete the Long.MAX_VALUE row and insert a fresh one under the server id. Moving the row keeps whatever is already stored on it, so I prefer that. I also considered keeping the row under Long.MAX_VALUE and writing the metadata there. That would bring back the collision with the next question, so I reject it.

The failure path needs a matching change. For a new chat it calls deleteExpiredRecords with currentChatId, which is Long.MAX_VALUE. Once the row has moved, that deletes nothing. It should use serverChatId ?: currentChatId. The other branch, for chats that already had an id, keeps using currentChatId as it does now.

On metadata, only citations are stored today through insertCitations, so the streamed answer has no images or tabs until the history reloads it. I want citations, images and tabs written together in one write through chatBotDao.updateMetadata(finalChatId). That write starts from the stored MetaDataLocal, or an empty one if nothing is stored. It converts with the image and tab converters the repository already has. Citations are always replaced, since orEmpty keeps the current behaviour. An event without images or tabs keeps the stored ones, so a later event cannot erase them. The DAO needs updateChatId and updateMetadata, and those need a check on the DAO side. The sources chip in the chat delegate relies on these citations to open the references sheet.

A test should open the assistant and ask a question in a new chat. Once the answer is final, its row should show the image strip and a sources chip, and tapping the chip should list the citations. A second question should leave the first answer and its chips intact. It is worth covering a stream where only the first event carries chatId, and a failure after the id arrives, which should leave no stale row behind.